Several use-case classes, including GetContributorsUseCase, call RxJava through one- and two-letter method names such as b(), c(), g0(), S() and a(). Nobody can tell what they do. The calls should use RxJava's own named API, with the same behaviour, so the classes read clearly.

Today GetContributorsUseCase starts lastSubscription at Subscriptions.b(). subscribeGetContributors chains g0(Schedulers.from(threadExecutor)) and then S(postExecutionThread.getScheduler()) before subscribing the SingleSubscriber. It then passes the result to subscriptions.a(). unsubscribe() calls subscriptions.c(). From the arguments and the comments, these read as the empty placeholder, subscribeOn for the worker executor, observeOn for the post-execution thread, add, and clear. The names are unclear and probably do not match the public RxJava 1 API. I use Subscriptions.empty(), subscribeOn, observeOn, add and clear.

For unsubscribe() I pick clear() over CompositeSubscription.unsubscribe(). The use case is reused, and clear() cancels the registered requests but leaves the composite open for later add calls. An unsubscribed composite would cancel any new request as soon as it is added. The same pattern sits in UnFollowChannel, RemoveAllCache, GetCuratorsUseCase, AddCuratorsToChannelUseCase, GetWritableChannelUseCase and CreateChannelUseCase, and each needs the same edit. Other use cases probably need checking too. A test should pin that results arrive on the post-execution scheduler, that unsubscribe() cancels requests whose handle was overwritten, and that a new subscribe after unsubscribe() still delivers.